The art picker builds each icon URL through an EditorHelpers helper that is no longer the one the rest of the editor uses. The wing adapter and the ad unlock callbacks build the same domain + "/NewYearData" + path + ".webp" URL with appendTwoStrings. Art icon URLs should be built the same way, so the adapter stays consistent and compiles against the current helpers.

In onBindViewHolder the art adapter puts AppConfig.domainUrl, "/NewYearData" and "/art/icon/" into a StringBuilder with appendThreeToBuilder. It then finishes the URL with appendTwoAndBuild, which adds the art path and ".webp". WingAdapter and the lab and wing reward callbacks all finish their URLs with EditorHelpers.appendTwoStrings. Because the helpers are being brought into line, the art adapter has to use that same name, or it probably will not build.

I am changing only the one call. The builder setup, the Log.e of the URL and the spinner reset that comes next stay as they are. I am not adding a local builder helper, because every caller shares EditorHelpers. The thing still to check is that appendTwoStrings returns the built String, as appendTwoAndBuild did, since its result is assigned to sb. A test should confirm that position i produces domain + "/NewYearData/art/icon/" + artPaths.get(i) + ".webp".